The production detail screen has an AI-mark switch, and nothing tests it. Tapping it should hide the AI watermark on the work and remember that choice. Tapping it again should show the mark and remember that too. The stored preference decides whether the mark shows later, so a regression could silently drop or wrongly keep the label on users' works. Cover this in the existing mine-flow test.

The mine test already walks from the works list into ProductionDetailActivity, grants storage permission, and then clicks the download button and waits for a file to appear under DCIM. The natural place to check the switch is right after the detail screen opens and before the download. The screen is live there, and nothing else in the flow has touched the setting. I'll tap iv_water_mark_switch twice. After each tap I check two things: the visibility of ivWaterMark on the binding, and the stored SHOW_AI_TIP preference read through SPUtils. That needs a new import. I think a flag that can toggle in the view but fail to persist, or the reverse, is the likely failure, so I assert both in one joined string. That way a single message shows both halves.

On each read I pass the default opposite to the value I expect, true after turning the mark off and false after turning it back on. Then a missing key cannot pass by accident. I use AppRun.tap rather than click for the switch, as the camera test does for its second press of the tip toggle. Probably tap goes through the real touch path. The second tap also returns the setting to its starting state, so the download check that follows runs as before, with the mark showing.